The screen-content code that builds the view models for the add-category, amount-input, budget-details, budget-create, category-amount and other-categories screens is hard to read and review. Its Composer calls go through one-letter names such as J, H, B and o, so a reader cannot tell which call checks an input, which reads or stores a remembered value, and which closes a group. Some other Compose call sites in the project have the same problem. I want these calls to read as the standard Compose runtime operations, with identical behaviour, so the remember-and-group logic can be checked at a glance.

Each branch of the switch follows the same steps. It opens its groups through StringFormatter.startGroups with a pair of keys. It calls composer.J on the bundle, or on budgetEntity in case 3, and reads the stored slot with composer.H. If J reports a change or the slot holds Composer.Companion.getEmpty(), it builds a new initializer lambda and stores it with composer.B. It then obtains the view model, calls the route composable, and closes with two composer.o calls. The default branch gets its slot from startGroupsRemembered, so it has no J check, but it still stores with B and closes with two o calls. The comments already describe this remember pattern. The names do not, and a reader has to map them in their head.

The cause is only naming. Judging from how they are used and from the neighbouring comments, J is changedInstance, H is rememberedValue, B is updateRememberedValue and o is endReplaceGroup. I will replace each call with the matching Composer method name and change nothing else. Every argument, group key and condition stays as it is, and so does the order and number of calls. Compose records these calls by position in the slot table, so one extra or missing call, or a reordered one, would shift every slot read after it. In particular each branch keeps exactly two end calls. Those two probably balance the two groups that startGroups and startGroupsRemembered open, and that deserves a quick check while I am here.

One alternative is to hide the whole remember-or-create sequence behind another helper, the way StringFormatter.startGroups already hides the group openings. I prefer not to. That would add indirection across six near-identical branches and make the slot order harder to check, when the goal is for the standard API to be visible. The StringFormatter helpers keep their unclear names for now. What they call internally probably needs the same treatment and still needs a look.

The same renaming applies elsewhere. In the notification lambda and the request-notifications content, A becomes shouldExecute, m becomes skipToGroupEnd, r becomes startReplaceGroup, and v, q and s become changed. shouldExecute takes its two arguments in the opposite order to A, so those call sites must swap them. Otherwise the call would not compile, because one argument is a boolean and the other an int. The | chains that group several change checks must stay non-short-circuiting. Some comments still name the letters, such as the ones in the foreign-documents-review content that mention composer.B, J and H. They should be rewritten in the new terms so they do not point at names that no longer appear.

There are a few edge cases to keep straight. Case 3 keys its cache on budgetEntity rather than the bundle, and that difference must survive. Cases 1, 2 and 4 share BundleArgumentLambda with first arguments 0, 1 and 2, and those numbers must not move between branches. The default branch uses ViewModelInitializer.INSTANCE only when the slot is empty, and it must not gain a change check.

A test should pin down that recomposing each screen with the same bundle reuses the same initializer, and that a different bundle, or a different entity in case 3, rebuilds it. It should check that every branch leaves the composer's groups balanced. It should also confirm that each case still receives its own view model class. For the skip paths in the other files, a test should show that content is skipped or executed under the same $changed masks as before.